The make-money screen's view model cannot be wired through Koin. Today the view models are built with no arguments, so none receives its repository from the container. MakeMoneyViewModel should get its shared repository from Koin, so the make-money screen loads real data and survives configuration changes.

The factory currently builds MakeMoneyViewModel by asking the scope for MakeMoneyRepository. It uses InjectionScope and InjectionParameters from an injection.container package. The app's ViewModelModule is a Koin module, and the repositories are moving into a Koin RepositoryModule. There the make-money repository is registered as HGMakeMoneyRepository, so a lookup by MakeMoneyRepository would probably find nothing. I import Koin's Scope and ParametersHolder under the existing alias names. That way the factory's signature and body keep their shape, and it can be passed straight as a viewModel definition.

The lookup switches to HGMakeMoneyRepository::class. Parameters from the caller are still ignored, and null is passed for the qualifier and the extra parameters, the same as before. The sibling factories get the same treatment: Mine uses WmMainRepository and Feedback uses WmFeedbackRepository. Splash changes only its aliases. A test should start Koin with RepositoryModule and ViewModelModule. It should then check that MakeMoneyViewModel resolves and that its repository is the single shared HGMakeMoneyRepository.